In BeaconRangingReceiver, the local holding the result of observableService() is called `transceiver`. The name no longer fits what the object is: it is the beacon service whose events stream receives monitoring and ranging payloads. The name should say that, so the receiver is easier to read and match up with the related code.

Right now onReceive returns early on a null intent. It then gets the observable service from ComponentProvider.getOrCreate(context) and stores it in a local named `transceiver`. That local is used twice. It emits a MonitorEventPayload built from the region and an INSIDE/OUTSIDE flag, taken from MonitoringData in the bundle. It also emits a RangeEventPayload for each beacon, where a negative distance becomes a null accuracy. "Transceiver" implies the object sends and receives radio signals. All it does here is publish events, so the name misleads. I'm renaming the local to `beaconService` so it matches what observableService() returns. This is a purely local rename with no change in behaviour.

I considered renaming observableService() itself. I'm leaving that alone because other call sites may depend on it. No other files change alongside this one, and since the old name was a local, no other file can hold a stray use of it. No new test is needed. Existing tests that check the monitoring event is emitted before the ranging event, and that a negative distance gives a null accuracy, should pass unchanged.